When paying for a shorter-term product, the coupon picker still offers an interest-rate coupon (利率券) that only applies to 60-day products. Coupons that cannot be used on the order should not appear, so users only see choices they can actually apply, while cash coupons stay available.

The existing test orders a product, opens the coupon picker from PaymentActivity, and checks that choosing one LL coupon returns it in the "Transfer" extra. Nothing yet covers a product whose term is too short for the coupons held. My reading is that UseCouponActivity probably decides whether the R.id.rate section shows based only on whether the user owns a rate coupon. It does not seem to compare the coupon's required days with the product's term. So a 45-day product still shows a 60-day rate coupon. I want the rate section to depend on whether any rate coupon actually fits the product. The cash section should keep its current behaviour.

In the test, I extend the same scenario with a second order on product 302 using the CD302 detail. I wait until order_amount shows 1000 and tap the coupon button. Then I assert that R.id.rate is GONE and R.id.cash is still VISIBLE. That pins down the filtering without touching the earlier LL selection. The fake server data probably needs a product of that shorter term. Other fixture-based tests, such as the product list counts, may shift with it and need a look.